The screens in this app pull event reporting, network state, the EventBus message type and small utilities (preferences, click guards, time helpers) from several differently named helper packages. Each screen is wired to its own copy, and the method names differ from file to file. HomeFragment is one of these. Every screen should use the one shared core library, with the same reporting calls everywhere. Home clicks, the home-success event and the countdown message must keep reporting and behaving exactly as they do now. Until then, analytics are hard to maintain and easy to double-count or drop.

HomeFragment imports MessageEvent, NetworkState, LogReporter, EventTracker, PreferenceUtils, SafeClickListener and TimeUtils from app-local packages. Each feature click sends two reports. LogReporter.reportClick goes to the stats channel with the context, a LogInnerType and NetworkState.currentPage. EventTracker.trackClick goes to the inner log channel with only the type. On load, HOME_SUCCESS follows the same two-channel pattern: LogReporter.reportEvent for stats and EventTracker.trackEvent for the log, with the stored "user_uuid" preference as an extra argument. The EventBus subscriber switches on MessageEvent.getKey(). The other screens being moved at the same time show the target layout. Stats go through EventStats (reportEvent, reportEventWithValue). Inner logs go through a LogReporter under ads.report. Utilities sit under common.app.core.util.

The main trap is the name LogReporter. In this file it currently means the stats channel. In the shared library it means the inner log channel. A simple import swap would compile in some places and quietly send every event to the wrong backend, or fail only where the arities differ. So I map by meaning, not by name. Every stats call with a context becomes EventStats. Click reports keep their page value through reportEventWithValue, and HOME_SUCCESS uses reportEvent. Every EventTracker call becomes the new LogReporter.report, and HOME_SUCCESS keeps the uuid argument. Each click branch should keep exactly one stats report and one log report, in the same order, before the startActivity call and any bundle extras.

I could keep the old packages alive as thin forwarding wrappers, but that keeps the split this work is meant to end. The other screens are being moved straight onto the shared classes, so HomeFragment should do the same. BaseMvpFragment, HomeContract, HomeModel and HomePresenter stay in their current packages, so the MVP wiring does not change. Several activities also rename lifecycle overrides to initListener, initView and onPageShow. That comes from their own base class, and nothing in this fragment needs it.

I still need to check some details against the shared library. NetworkState.currentPage must exist there, because the activities now read networkType and this file uses currentPage. LogReporter.report needs an overload that takes a second string for the uuid, and it has to accept null, since the preference lookup defaults to null. On MessageEvent, getKey() becomes getType(). I need to confirm that getType() returns the same string identifiers the posters use, so that "start_one_key_down_time" still reaches startSpeedCountdown(true). Wherever those events are posted must also build the shared MessageEvent. Otherwise EventBus would dispatch on the old class and this subscriber would never fire.

The edge cases are mostly about silent behaviour. If the uuid is not stored yet, the log call gets null and should not crash. SafeClickListener and TimeUtils just change package, so I need to confirm their signatures are unchanged for the places that use them. The one-key-speed branch must still start the full countdown before it opens the next screen. LogInnerType is not among the changed imports, so the enum constants stay as they are.

A test should tap each home entry and assert one stats event with the right type and the current page value, plus one inner log with the same type. It should check that HOME_SUCCESS fires once with the uuid or null, and that posting the countdown MessageEvent restarts the timer. A check that no class from the old packages remains would catch stragglers in the other screens.